Home's test harness always opens home as if the app were already exempt from battery optimizations. Because of that, no test can check what home's start does when the exemption is missing. When location becomes ready, home should ask the system to lift the optimizations and skip scheduling the periodic location update. Tests need a way to open home with the optimizations still on, while existing tests keep the exempt default.

Today the top-level startHome grants the contacts, fine and background location, and phone-state permissions. It also unconditionally calls setIgnoringBatteryOptimizations on the shadowed PowerManager with true, and openHome in SignedInHome stores Ann's sign-in and delegates to startHome. So every test sees a phone where battery optimizations are already lifted. That is fine for most tests, but home's start is being moved into a StartCoroutine, and it probably branches on whether the exemption is granted. Without it, home should send the user to the system's request-ignore-battery-optimizations screen and enqueue no periodic_location_update work. That branch is untestable while the flag is hardwired.

The smallest change is a boolean parameter, batteryOptimizationsLifted, that defaults to true on both startHome and openHome, with openHome passing it through. The PowerManager setting then uses the value instead of the literal. Defaulting to true keeps every existing caller's behaviour unchanged. I considered having a test override the shadow after openHome returns, but that is too late: the start may already have read the power state. The new test should open home with the flag false and wait until the next started activity's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It should then wait for activity-transition requests and assert that no periodic update is enqueued.